The operation splash adapter no longer compiles against the reworked vector layout and ad utility APIs. It still calls `VLUtil` through an `instance` accessor and still reads the AMS report extension data as a plain property. It needs to follow the new API shapes so that the splash module builds again. Cache reporting and AMS reporting must keep working as they do now.

Right now the adapter calls `VLUtil.instance.reportVLCache(posId.toString())` while it wires the VL render manager into the splash adapter. In the two AMS report builders it also sets `this.ext = attaExt`. Other code that goes with this change already calls `VLUtil` methods without an instance accessor, and it moves to the new `FileUtils2` and `StorageProvider` APIs. So the `instance` route probably no longer resolves, and the adapter has to call `reportVLCache` directly on `VLUtil`. The ext value also seems to be supplied now through a `getAttaExt()` accessor instead of an `attaExt` property. I still need to check where that accessor is declared and whether it builds the value fresh on each call.

I only touch the call sites. The other report fields stay as they are: adSource 32, posId, adId, memberLevel, times and hotLaunch. Both report builders need the same edit so that the ext values stay consistent. A test should confirm that `reportVLCache` receives the position id string and that both reports carry the same ext content as before.